The factory classes, ProactiveClientProvider among them, take their dependencies through a home-grown provider interface (InstanceProvider, or ValueProvider in some). That keeps them from being wired to standard javax.inject providers. Their constructor parameters and fields should accept the standard provider type so they fit the standard injection contract.

Right now ProactiveClientProvider stores its context, account repository and executor providers as InstanceProvider fields and takes three InstanceProvider constructor arguments. A similar pattern shows up in ContextSubmitProducer, VertexAiServingPlatformProvider, ChannelComponentsProvider, MapsNavigationStateSupplierFactory and, with ValueProvider, ContactUploadWorkerFactory. The custom interface is one of the things tying these classes to a private contract. I'll switch the field and parameter types to javax.inject.Provider and add the import. The constructor still just assigns the three fields, so that stays as it is.

The catch is the call sites. In other factories, code that called create() on an untyped provider now has to call get() instead. Code that casts the field to a concrete provider class, like ExecutorBundleProvider or ConfigHolder in the maps factory, keeps working only if those objects really are that class. I still need to check how this class's create method uses its three fields. I also need to check that everything passed into these constructors implements javax.inject.Provider. A test should build the factory with plain Provider instances and check that create() produces the host.